The shared helpers this image viewer relies on have muddled names. Dialog helpers overlap: showConfirm, showMessage and showMessageDialog exist side by side, and showConfirmDialog means a two-button prompt in some callers. The file-exists check and the callback hub's notify call also read differently from the rest of the helper API. The helpers are being renamed to one consistent set, so this screen must move to the new names. Behaviour must stay exactly the same: the save, delete and album-save prompts, the "already saved" tip, and the save notification.

This activity uses the helpers in a few places. Two save paths, one writing to temp and one to savePath, each call FileUtils2.fileExists on the target. If the target exists they show the "already saved" toast. Otherwise they copy, show a success toast, call CallbackHub.getInstance().dispatch(0, path) and finish. On startup, when the "iamgePath" extra is non-empty and fileExists says the file is missing, the screen finishes. The delete button asks for confirmation through CommonDialogs.showConfirm. The album save shows a one-button notice through CommonDialogs.showMessage with a null listener, but only when saveToAlbum returns a non-empty path. Once the helpers are renamed, none of these calls compile, so the calls have to move and the logic stays as it is.

The mapping is the part that needs care. The existence check becomes FileUtils2.exists and the callback becomes notifyListener, both with the same arguments. For dialogs, the two-button confirm becomes showConfirmCancelDialog and the single-button notice becomes showConfirmDialog. That second name is the trap. Elsewhere, for example in the batch-delete activity, showConfirmDialog currently means a confirm/cancel prompt with a trailing boolean. Those callers have to move to showConfirmCancelDialog as well. A blind rename of showMessage to showConfirmDialog, done before those callers move, could quietly turn a two-step delete confirmation into plain notices. So I migrate every caller together rather than keep old aliases around. Aliases would keep the overlap this cleanup exists to remove, and the confusing meaning of showConfirmDialog would linger.

Edge cases. The batch-delete caller drops its trailing true, so I need to confirm the default behaviour of showConfirmCancelDialog matches what that flag did. FileUtils2.exists has to treat null and empty paths the same way fileExists did. Here topHead is guarded by TextUtils.isEmpty first, but the sibling LocalImageShowActivityOne passes the extra straight in. notifyListener must still deliver code 0 and the path so listeners that refresh thumbnails keep working. The sibling activity, DeviceMediaViewActivity, DeviceBatchDelete and the other callers move in the same step, and any remaining references to the old names still need a project-wide search.

A test should pin down the following. Saving to a missing target copies the file, notifies listeners with code 0 and that exact path, then finishes. An existing target shows the tip and makes no copy or notification. Delete shows a two-button prompt and deletes only on confirm. A successful album save shows a single-button notice. A nonexistent image path closes the screen before any view changes.